On the hotel info questionnaire screen, the free-text comment boxes misbehave. They are set up with only a "no suggestions" flag and no text class, so keyboards may treat them as non-text input. Also, whatever is typed into the last comment box is lost when the answers are collected. Comment boxes should work as ordinary multi-line text fields without suggestions, and every comment should be kept, including the last.

In both places where the comment EditTexts are built, setInputType receives only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The first of those places even carries a comment saying the flag is set without a class flag. A TYPE_TEXT_FLAG_* value is only meaningful together with TYPE_CLASS_TEXT. On its own the class bits are zero, which is TYPE_NULL, so the IME probably won't treat the field as normal text. I'll OR in TYPE_CLASS_TEXT at both sites, keep the suggestions flag, and replace the misleading comment. setSingleLine(false) is called right after in both places, so multi-line behaviour is untouched. Whether setSingleLine also changes the input type bits still needs a look.

The second problem is in the loop that copies field text into commentTexts. It runs while qIndex < commentFields.length - 1, so it never reads the final slot, and any comment in the last field is dropped. The comment above the loop says copying stops at the first slot with no field, and the null check already handles that. The loop should therefore run over the full length. commentTexts needs to be at least as long as commentFields, which I should confirm where it is allocated. A test should fill every comment field, including the last, and check that all texts come back. It should also check that a field's input type has the text class.